The audio activities in this app talk to the same shared audio service and playlist, but each one calls their members by different names. Here a reset is written as a retry counter, "don't start on your own" as a continuous flag, "a track is loaded" as a ready check, the playlist's state as a bare state field, and the previous-track action under a longer name. Sister activities use yet other names for the same things. This activity should use the one consistent set of names the service and playlist now expose, so it builds against them and behaves as it does today.

This activity reaches into the audio service in a handful of recurring patterns. Whenever it hands the service a playlist, whether on bind, on a play tap, on a row tap, or after a list swap, it sets `retryCount` to 0. In several of those places it also calls `setContinuous(false)` so the service does not start playback by itself. It gates the share text and the seek bar's maximum on `isReady()`. It reads and writes the playlist's playback state through a field called `state`. It asks for the previous-track action with `getPreviousAction()`. The other activities do the same jobs under different names. One uses `startPosition` and another uses `setResumePlayback`. One uses `setAutoStart` and also has `playbackState()` where the service offers `getState()`. So the service and playlist now expose a single vocabulary, and every caller has to move to it.

The cause is naming drift, not a logic fault. What `retryCount = 0` does at every call site is reset the index the service starts from before it is told to play or given a new list. That matches what the other activities now write as `startIndex = 0`. `setContinuous(false)` is the same switch they call `setAutoPlay(false)`. The share branch and `updateSeekBar` only want to know whether a track is loaded and has a usable duration, which is what `hasTrack()` expresses. I should still check in the service that `hasTrack()` covers the same cases `isReady()` did. If it were looser, `getDuration()` could be read before it is valid, and the seek bar maximum would be wrong. The playlist field becomes `playbackState`. `getState()` on the service keeps its name. The previous action becomes `getPrevAction()`.

I could keep the old names as thin aliases on the service so this file compiles untouched. But that keeps the drift alive, and the next activity would pick whichever name it saw first. Renaming at the call sites is mechanical, so I am taking that route. Every reset-and-no-autoplay pair stays a pair. The pause and stop paths in the row click handler, and the restart path that seeks to 0, keep the same order: reset, disable auto-play, then send the intent or seek.

One edge worth watching is the saved preferences. On save, the activity writes `playbackState.name()` under the key "playerState". The key is unchanged, and the value is an enum constant's name. As long as the enum constants themselves are not renamed, which I need to confirm, previously saved state still restores correctly. The bind path that adopts the service's playlist object when `isSamePlaylist` matches keeps the same branches. Only the field and method names inside them change. In the list-swap path, the new list still copies `audioService.getState()` into its state before it is handed to the service.

Other activities need the same treatment, and several have their own flavours: `getCurrentPosition` becoming `getPosition`, `isSame` becoming `areSame`, `resourcesMatch` becoming `isExpandable`, `getTitle` becoming `getNowPlayingText`. Any remaining activity still using the old names will fail to build, so I will search the project for each old identifier rather than trust my memory of which files touch them.

A test should pin down behaviour, not names. Tapping the current row's pause or stop should leave the service with start index 0 and auto-play off before the intent is delivered. Share should only include the now-playing title when a track is loaded. The seek bar maximum should come from the service's duration only in that same state. Prev should still reach the service when the current playlist is active. Saving and restoring should round-trip the player state string under the existing key.